Building a DefaultThumbnailDocument currently reorders the list the caller passes in, and it fails if that list is immutable. The document should leave the caller's list alone. It should still compute its global start and end times correctly from the thumbnails it actually keeps.

The constructor copies the filtered thumbnails into timedThumbnailList. It then sorts the original timedThumbnails argument with StartTimeComparator and reads the global bounds from that argument. That causes two problems. First, the caller's list is sorted in place, so an unmodifiable list probably throws. Second, the bounds come from the unfiltered input, not the stored list. If the filter drops the earliest or latest thumbnail, globalStartTime and globalEndTime reach beyond what the document holds. If the filter removes everything, the bounds are still not -1, because the empty check looks at the input.

I will sort the copied timedThumbnailList instead, and base the empty check and the first and last lookups on it. Sorting a defensive copy of the input would only fix the mutation problem, and the bounds would still come from the wrong data. The copy already exists and is owned by the document, so sorting it is free.

Tests should cover three cases. An immutable input list must construct without error and stay unchanged. A filter that excludes the extreme thumbnails must narrow the bounds. A filter that excludes everything must give -1 for both bounds.

One edge case remains. globalEndTime is the end of the last-starting thumbnail, which is not necessarily the maximum end time. That behaviour is unchanged here.